The immutable list class has grown some untidy spots that make it harder to maintain. The same "push onto the seed" folding function is written out twice, once for reversing a list and once for prepending another list. Head comparison in equality calls the JDK helper directly instead of the runtime's shared equality check. String rendering runs through a fold whose function ignores its accumulator and mutates a captured builder, which is hard to follow. I'd like these cleaned up without changing how lists behave. Ordering, equality, hashing and the printed "[a, b, c]" form must stay as they are.

Today `step` folds the chain into a fresh Nil with a lambda that lifts each element onto the accumulated chain, which reverses it. `append` reverses `front` and folds it onto `this` with an identical lambda, which puts front's elements ahead of this chain's. Both spell out the same serializable, Holder-tagged lambda inline. `equals` walks two Cons chains in step and compares heads with the fully qualified `java.util.Objects.equals`. `hashCode` folds with a fully qualified `Objects.hashCode`. `toString` calls `foldWith` with a lambda that ignores its first argument `t` and appends to the captured `text` builder, so the fold's result is thrown away.

The reversing lambda is non-capturing, so I can hoist it into one private static final `PUSH` and use it from both `step` and `append`. One shared instance behaves the same as two inline copies. I'll add a short comment saying that lifting in a left fold reverses the elements in front of the seed, because that is what `append` quietly relies on. For `toString` I'd rather not keep a fold that pretends to thread an accumulator while really working through a side effect. A plain loop over the Cons cells, appending each head with the same separator rule, is easier to read and skips building a capturing lambda on every call. I keep `foldWith` itself untouched.

For equality I switch the head comparison to `Checks.areEqual`, so this class probably matches how the rest of the runtime compares values. I still need to confirm how it treats null heads so that results don't change for lists holding nulls. `hashCode` keeps `Objects.hashCode`, now through an import, and its 31-based formula stays the same. Another file gets the same kind of cleanup, importing `Supplier` in place of a fully qualified name.

Tests should pin down several things. `step` reverses. `append` puts front's elements first. `toString` gives "[]" for Nil and comma-separated output in order for longer lists. `equals` is false for different lengths and for differing heads, including null heads. `hashCode` stays consistent with `equals`.